The dialog composables type their no-argument callbacks, like onDismiss and onButtonClick, as navigateToDestination<Unit>. That is an unclear, misleading name for a plain zero-argument callback. They should use the standard Kotlin Function0<Unit>, so signatures read clearly and callers can pass ordinary lambdas without confusion.

Right now AgeRatingDialog takes onDismiss as navigateToDestination<Unit>. It keeps the same type on the two captured classes that carry it into the content lambda and the restart lambda. The name is unclear and says nothing about what the value is: a zero-argument callback returning Unit. Other dialogs use the same type. In SegmentPickerDialog, PointerAwareLambdaInner and ReleaseSourceInternalLambda, onDismiss, onButtonClick and the locally built click handlers are typed the same way, and some casts go to it as well. I'll change every use to Function0<Unit> rather than add another alias, because the standard type says exactly what is needed.

The change must be consistent across files. AgeRatingDialog's public signature changes, so its callers and the lambda classes that forward onDismiss need to match. HideAction in ReleaseSourceInternalLambda should implement Function0<Unit> directly so its cast still works. Unused imports of navigateToDestination should go. Other call sites still need a look. A test should confirm that passing a plain Kotlin lambda as onDismiss compiles and that dismissing the dialog invokes it exactly once.